When the server answers with a code other than 200, the user sees the error message twice. The shared network callback pops a toast, and the screen also reports the error on its own. The callback should stop deciding how errors look to the user. Each screen should show the server's message once, in its own way.

Right now TextCallbackTwo reads the envelope. On code 200 it passes data to onSuccessed. On any other code it takes msg, shows it as a short Toast using the stored Context, and then passes it to onErrored. That ties presentation to a networking class, and any caller that also displays the error produces a duplicate. I'd rather take the Toast out of the callback than have callers skip their own display. onErrored already carries the message, so the caller that owns the view can render it consistently with failed-request errors, which already go only to onErrored. I'm keeping the constructor signature so no call sites break. The context field becomes unused, so I drop it and leave a note that the Context names the screen being reported to.

The catch is that any onErrored that is currently empty would then swallow the message. In BasePresenterImpl it is empty, so it has to call feedView.showError(errMessage). Other subclasses probably need the same check. A test should confirm that a non-200 envelope calls onErrored exactly once with msg, shows no toast, and still calls onFinish afterward.